A cancel sent to the playlist manager while it is partway through expanding a playlist does not reliably produce one "cancelled while expanding" outcome. Callers listening for the manager's ERROR broadcast should get exactly one notice, with the id of the playlist being expanded. The stored status should read CANCELLED_EXPANDING. Today a cancel that lands mid-expansion can probably go unreported, because the guard against double reporting also suppresses it. Clients then cannot tell that the expansion was abandoned. The behaviour should be fixed and covered by a test that cancels during a real expansion.

In the expansion path, the manager first checks the `cancelled` flag. If it is set, it sets status to CANCELLED_EXPANDING, calls `broadcastError(null, currentPl.id)`, nulls `playlist` and keeps going. After the expander runs, a second block reports expander cancellation. That block is guarded by `!cancelled && playlistExpander != null && playlistExpander.isCancelled()`, so an early cancel is not reported twice. The comment above it says exactly that: a cancel already reported above is not reported again.

The trouble is that the `!cancelled` term cannot tell "cancelled before we started" from "cancelled while the expander was running". If a CANCEL arrives mid-expansion, it probably both sets `cancelled` and cancels the expander. The second block then sees `cancelled` true and skips itself. The first check had already passed, so nothing is reported at all: no status change and no ERROR broadcast. The guard that was meant to prevent a duplicate report swallows the only one.

I'd rather not add another flag to record "already reported". The simpler fix is to make the early branch return right after it reports. Then the late check never runs for an early cancel, and the `!cancelled` term can go. The late check then fires whenever the expander says it was cancelled, whatever `cancelled` reads by then. The comment's promise now holds by construction. One thing still needs a look: whether anything after the early branch did useful work once `playlist` was null, such as cleanup or a final status. Returning skips all of it, so I need to confirm nothing relied on falling through. The two reports use different ids, `currentPl.id` early and `currentPlaylistId` late. I should check that these agree for the playlist being expanded, since the test will assert on the id.

The test has to force the cancel into the window while expansion is running. IntentService runs EXPAND on its own worker thread, so I can read `mServiceLooper` through `ReflectionHelpers` and take its thread. I hold the lock on the service's AssetManager, call `onStartCommand` with EXPAND, and poll until the worker is BLOCKED with `getStringArray` on its stack. That gives up with a timeout. I then send CANCEL while still holding the lock and release it. After `onDestroy` and a bounded join, I assert that `readStatus` gives CANCELLED_EXPANDING and that exactly one broadcast ending in "broadcast.ERROR" was sent, carrying the current playlist's id in the PLAYLIST_ID extra. Counting exactly one catches both the old silence and any future double report.

This relies on `getStringArray` synchronizing on the AssetManager. If it doesn't, the poll times out and the test fails loudly rather than passing by accident. I also need `shadowOf`, `Looper`, `ReflectionHelpers` and `ArrayList` imports. While there, I'll replace the fully qualified `java.util.ArrayList` in the shuffle test with the import.